The thermostat job tests cover the Honeywell-style thermostat flow, but nothing checks Carrier thermostats. We need a test for a location that has the Carrier module enabled. Tapping a zone row on the Devices tab should open the system's details screen, and raising that zone's cool set point there should reach the server. This guards the Carrier path against silent regressions.

Today the thermostat tests sign in, open the Devices tab and drive the plain thermostat details screen. They check values such as the "77°" temperature on screen and read the hallway thermostat from the stub state through `hallway(state)`. With the `CARRIER_THERMOSTAT` module flag set alongside `Automation`, the app probably renders the stub's thermostats as Carrier zones. In that case the details screen holds `CarrierDetailsZoneView` instances, not the ordinary controls. So I need a new test that turns on both flags for location 100001 and finds the "Upstairs" row. It taps `thermostat_open_details_hotspot`, starts the next activity and waits until a `CarrierDetailsZoneView` appears in the decor view.

I find the zone by type through `LoginHelper.find`, not by an id. The details layout likely holds several zones, and a type search is enough to reach one. I press its `coolUpArrow` and then assert on the server. The check is that the second thermostat of location 100001 in the Devices area, the one I call `upstairs`, ends with `cool == 76`. That pins the request all the way to the backend, not just the on-screen text. The `later()` guard lets the request settle before I read the value. The part I'm least sure of is whether the first zone found is the Upstairs one. The outcome on `upstairs` will show that.